The recommendations data layer can fetch home, dynamic-URL and slot-based recommendations, but it cannot fetch flash deals for a named campaign. The new flash deals screen needs that data through the same repository path and the same response wrapping as the other recommendation calls.

The RecommendationsDataSource interface declares calls like getHomeRecommendations, each returning a Single of DataSourceResponse around a response model. RecommendationsRepository forwards each call to its remote data source. RecommendationsRemoteDataSource calls ApiService and maps the result with mapToDataSourceResponse. Flash deals are absent from this contract, so nothing above the data layer can ask for them. I am adding a flash deals method that takes a campaign name and follows the same shape. This is more consistent than having the presentation layer call ApiService directly or building a separate flash deals data source. The response model lives in the _flashdeals_v2 data model package, and each file needs that import.

Because the interface gains a method, every implementation has to implement it. That means the repository, the remote source, and probably any fakes or mocks in tests, which still need a look. ApiService also needs a getFlashDeals method that takes the campaign name, and its Retrofit wiring still needs a check. A test should verify that the repository passes campaignName through unchanged and returns the remote result. It should also cover the remote source mapping both a success and an error response into DataSourceResponse.